The card node classes and the tree-building code are full of casts that do nothing: int casts on values that are already int, and casts of lookup results to the type they already return. They add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In this card node, createData casts shelfHandle.getGroupId().getCurrentValue() to int. getPhyNode also casts the results of super.getPhyNode and CardNode.searchPhyFromList to PhyNode. The sibling nodes (DsOneOc12GigEUpLinkCardNode, EtherCardNode, the DsOne TDM and ATM nodes, GSHDSL4Wire24PortCardNode) and CreateTreeAction drop the same kinds of casts. That implies getCurrentValue already yields an int and these lookups already return PhyNode. If so, the casts are identity conversions, and removing them changes nothing at runtime.

I remove the casts outright. Suppressing the warnings would leave the noise in the code. Before each removal I need to confirm the declared return type. If getCurrentValue actually returned a long, or searchPhyFromList returned a supertype, removing the cast would fail to compile rather than quietly change behaviour, so the compiler is the main check. A test should still pin down that createData builds a handle with the shelf's group id and that getPhyNode(ifIndex) falls back to the ds3Phys list only when the base card finds no match.